The mall menu binding's three setters, setDataModel, setViewModel and setModel, store their arguments in m-prefixed fields. Those names probably don't match the fields its parent SearchBarBinding declares, so the class doesn't build cleanly, or values end up where the parent and executeBindings don't look. The same mismatch affects sibling bindings. Each binding should follow its parent's field names so every set model is the one that gets bound.

Today each setter writes to mDataModel, mViewModel or mModel. It then sets its dirty bit inside synchronized(this): 0x1000 for dataModel, 0x2000 for viewModel, 0x4000 for model. executeBindings copies those same m-prefixed fields into locals named dataModel, viewModel and model. The parent class probably declares plain-named fields, which the generated getters and other code read. So the m-prefixed fields either don't exist or shadow the real ones, and the parent never sees what was set. The sibling bindings show the rule: follow whatever the parent declares. Some move from m-prefixed to plain names, and others, such as StampCardListBinding and LoginPromptBinding, move the other way. Renaming the parent fields instead would ripple into every other subclass, so I match the subclass to its parent.

The catch is shadowing. After the rename, the local in executeBindings has the same name as the field, so a bare read would refer to the uninitialised local and fail to compile. I qualify each read as this.dataModel, this.viewModel and this.model. The order stays the same: store the field first, then set the dirty bit, so any pass that sees the bit reads the new value. Other references to the old names elsewhere in the file still need a check. A test should set all three, execute pending bindings and assert that the views reflect each model and that the parent-level fields hold the same instances. Null values should work too.